Service lookups in the session code are noisy. Every call that fetches a service from the Poseidon runtime by its class, such as the state manager, AppComm proxy, UI frame, notification service, HW model service and SCF/SW receivers, still wraps the result in an explicit cast to that same class. The lookup already says which type it returns, so these casts are redundant. They clutter long expressions and probably trigger redundant-cast warnings. I want these call sites in the session classes and the factory builder tidied so that they read cleanly, with no change in what the code does at runtime.

Today, every place in Session that needs a runtime service calls PoseidonRuntime.getRuntime().getService(X.class) and then casts the result to X. That includes the interrupt handling that marks the SiteModel as interrupted, the progress and timeout dialogs that need the UserInterface frame, the disconnect path that reads the PStateManager's current state, and the places that remove the AppComm listener before replacing myConnectionData. The same pattern appears in AbstractSession, SaveSnapshotSession and FactoryBuilder. Several casts are wrapped in extra parentheses just so a method can be called on the result, which makes lines like the SemUI invokeCurrentNavigationItem call or the BTSSMCommissioningHandler cancelNotify call harder to read than they need to be.

The lookup probably now infers its return type from the Class argument, so the caller gets an X back directly. That makes each cast a no-op at the source level. The compiler still inserts the same checkcast at the call site, so runtime behaviour does not change. If a registered service were ever the wrong type, the failure would still be a ClassCastException at the same spot.

I will simply drop the casts and the parentheses that only existed to hold them, and leave the rest of each expression alone. I considered introducing small private helpers such as a getStateManager() in Session, since PStateManager and AppCommProxy are fetched repeatedly. That would change structure and not just syntax, though, and it would mix a refactor into a purely mechanical cleanup. Keeping the call shape identical keeps the change easy to verify line by line, in Session and in the other classes that use the same idiom.

The one place that needs care is resetSCFTransferFlag. In AbstractSession the element from getObjects(ScfSender.class).get(0) is cast to ScfSender itself, so that cast goes too. Session's override casts the same element to BTSSMSCFSender, which is a narrower type than the lookup key. That cast is a real downcast and must stay. Null handling is unaffected. The BTSSMVendorHandler and BTSCommissionable lookups keep their null checks, and a cast of null was null before anyway. The call sites that dereference the result directly, such as getFrame() and removeAppCommListener, behaved the same way before.

Beyond Session, the same edit applies to SaveSnapshotSession, AbstractSession and FactoryBuilder, including the buildHWModel case where the cast sat alone at the end of a line and the declaration needs its continuation fixed. Other classes in the project probably use the identical idiom and still need a look. Any that look up a service under one class but cast to a subtype must keep their cast, just like the BTSSMSCFSender case.

Because nothing observable changes, the main check is that everything compiles cleanly and produces no new warnings. It would also be worth a test that the reset path still resolves the first registered sender as a BTSSMSCFSender and calls resetSCFSending, and that the disconnect path still reads the current state from the state manager. Those are the spots where a careless edit could lose a needed downcast or change which object is used.